The screen-size helpers on SupportUtilities are named isScreenWidth and isScreenHeight, yet they return pixel sizes and not booleans. Every caller reads as if it were testing a condition. The helpers should be renamed to getter-style names so scaling code reads correctly and new code uses them properly.

In this image object, the scale is found by dividing the screen width by the bitmap width. If the scaled height goes past the screen height, it falls back to dividing the screen height by the bitmap height. Both screen values come from SupportUtilities.isScreenWidth and isScreenHeight. Those names imply a yes/no answer, but the results are used as pixel counts, so the names mislead the reader. I am renaming them to getScreenWidth and getScreenHeight. That is a pure rename, and the width-first, height-fallback logic and its comments stay as they are.

Because the old names go away, every call site has to move together or the build breaks. That covers SinglePageView, SpreadPageView, CrossWalkObject's JavaScript bridge, CustomInterfaceView, RendererScrubber, JsonHelper, IssuePDF and the other files. I will search the project for any remaining callers of the old names. No behaviour changes, so a test only needs to confirm that the helpers still return the same width and height as before.